The single-select chip groups in the filter layout (course type, textbook version, grade, subject) each use a click handler that is harder to read than it needs to be. Every handler returns early when the tapped chip is already selected, but then toggles the chip, checks whether it ended up selected, and guards against deselecting itself. None of that can change the result. I'd like these handlers simplified so the single-select behaviour is obvious at a glance. The behaviour must stay exactly the same, including the grade chip reloading subjects on every new selection.

Each of the four handlers starts with `if (child.isSelected()) return;`. Past that point the chip is known to be unselected, so `setSelected(!child.isSelected())` always selects it and the following `if (child.isSelected())` is always true. The nested check `lastX != child` is also redundant in practice. The last chip is made selected when it is assigned, and it is deselected only when a different chip replaces it, so a chip that reaches this point unselected should not be the remembered one. The logic works, but it reads as if a chip could be toggled off. The comment about "the guard stops the chip from deselecting itself" describes a case the early return already rules out.

The plan is to write each handler as a flat sequence with no branching beyond the early return and the null check. Set the chip selected with `setSelected(true)`. Parse its tag into the matching id field (`courseTypeId`, `textbookVersionId`, `gradeId`, `subjectId`). Deselect the previous chip if there is one, and remember this chip as the last one. The grade handler keeps its `loadSubject()` call and its comment that the subject list follows `gradeId`, including on the automatic click at build time. I'll drop the self-deselection comment, since its guard goes away.

I considered pulling the four handlers into one shared helper, because they are nearly identical. Each one writes a different id field and a different "last" field, and only the grade handler has a side effect. A helper would need setters or callbacks for each field. That adds indirection for a small gain, so keeping four short inline bodies is clearer for now.

The edge case I need to check is the dropped `lastX != child` condition. After this change, if the remembered chip could somehow be unselected while still stored as last, clicking it would select it and then immediately deselect it. That would leave nothing highlighted while the id still points at it. This can only happen if some other code in the class clears a chip's selection without clearing the matching last field, for example a reset or a rebuild of a group. I'll search for other `setSelected(false)` calls and any place the last fields are reassigned or left stale when a group's views are recreated before trusting the simplification. The first click in a group, when the last field is null, behaves the same as before.

A test should click a chip in each group and check that it becomes selected, the id field matches its tag, and the previous chip is deselected. Re-clicking the selected chip should change nothing. For grades, `loadSubject()` should run exactly once per new selection, not on a repeat click.